Config keys for multi-word commands, such as "cmd+word+next", never match once a command has three or more words, so those entries are silently ignored. Every argument typed should contribute to the lookup key, so the longest matching entry is the one used.

In the argument loop, each argument after the first builds the probe key as base + "+" + prev + it, where it is the lowercased argument. The problem is how prev grows. On a miss it gets "+" + it + "+", which leaves a doubled separator, so a later probe reads "cmd++word+next" and can never match a normal key. On a hit, prev is not updated at all, so the matched word drops out of every later probe. Both faults come from updating prev only in the else branch and from putting a separator on both sides of the word.

The fix is to always append it + "+" to prev, hit or miss. That keeps prev equal to every earlier argument joined by "+" with one trailing separator. I assume prev starts out empty, but that still needs a check, because a non-empty start would add a leading "+". I also need to update the comment that describes the "cmd++word+next" form. The existing rule that the last matched key wins, taken from the space-split fail string, still applies. A test should set both "a+b" and "a+b+c" in the config, run "a b c", and expect fail to be " a+b a+b+c" with "a+b+c" chosen. A second case should put a missing middle key before a matching longer one.